The coupon screen's two "使用规则" (usage rules) popups are built through a `PopupFactory` builder imported from an unclear package, `e8`. Screens across the app each import a `PopupFactory` from a different package (`e8`, `popup`, `popups`) and call it in different ways. All popup display should go through the XPopup library the popup views already build on, so popups show consistently and the code stays maintainable.

Right now `CouponActivity` shows a `CouponRulePopup` in two click handlers. Each handler returns early when `Utils.isFastDoubleClick()` is true. Otherwise it calls `PopupFactory.PopupBuilder(this@CouponActivity).withPopup(...)` with a title and a multi-line rules string. That `PopupFactory` comes from `e8`, which is unclear. Other screens use `e8.PopupFactory`, `popup.PopupFactory` or `popups.PopupFactory`, and their method names differ: `withPopup`, `setPopup`, `setContent`, `asCustom`, `setConfirm`. At least one popup class already extends XPopup's `CenterPopupView`. The simplest path is to call `XPopup.Builder(...)` with `asCustom(...)` directly. I won't keep or unify a wrapper, because a wrapper adds nothing over the library's own builder.

In this file the change is only the import and the two builder calls. The fast-click guard, the popup arguments and the rule text stay exactly as they are. `CouponRulePopup` probably has to be an XPopup `BasePopupView` subclass for `asCustom` to accept it, so I still need to check that. Other screens need the same migration. Where builders set outside-touch or focus flags, those map to `dismissOnTouchOutside` and `dismissOnBackPressed`. A test should confirm that tapping each rules entry shows the popup once with the right text, and that a fast second tap shows nothing.